The compose UI code treats its composable content lambdas as a type from the trading order package. Screens, list rows, dialogs and sheets have nothing to do with trading orders, yet they import that package and cast the lambdas they store and call to its type. This ties the UI layer to an unrelated module. It also breaks if the lambda helpers hand back a different type than the one the callers cast to. The goal is for every screen builder and component to use the one lambda type the composable-lambda helpers actually produce, so each render path works as it does today.

In ScreenBuilder, several branches hold or call content lambdas as app.trading.order.ComposableLambda. The receive row takes receive.ReceiveLambdas.trailing into a local of that type and passes it as listRow's trailing argument. The network parts loop does the same with the result of lambdas.ComposableLambdas.rememberLambda(-1352198867, ...). The ButtonPair branch casts this.first and this.second and invokes each with G0.m_2.INSTANCE, the composer and 6. One flow body invokes this.second with just the composer and 6. The sheet branch draws the handle spacer and then invokes this.second with columnScope, the composer and 6, before closing the column with endGroup(true).

The problem is that the UI depends on a type from a trading order package. In the related files, ComposableLambdas.rememberComposableLambda and ComposeHelpers.rememberLambda are assigned to C0.h_2, so that is probably the type the helpers really return. The name C0.h_2 is unclear, but it is the type the runtime hands out. If the values stored in first and second are C0.h_2 instances, the old casts are at best redundant and at worst a ClassCastException waiting to happen. So every declaration and cast here should name C0.h_2.

I could keep the trading-order type as an alias or subtype of C0.h_2, or cast to a looser functional interface. An alias keeps the wrong dependency alive. A looser interface would lose the exact invoke arities these call sites rely on. Naming C0.h_2 directly is the smallest honest fix. It keeps every call's arguments, keys and flag words the same, and only changes the declared and cast types.

The type has to support every invoke shape used here. That covers three arguments (scope, composer, flags) in ButtonPair and the sheet, and two arguments (composer, flags) in the flow body. Elsewhere there is also a five-argument call with item, status, toast state, composer and flags. C0.h_2 probably covers all of these, but that still needs a check. The declared type of ReceiveLambdas.trailing and listRow's trailing parameter also need a look, so assignments compile without new casts.

Other places have to move in step. NetworkPartsContent, ItemListContent and ComposeLambda change their locals and casts. ComponentsKt.ModalDialog and ContentPanel change their lambda parameter types. Each of those files drops its import of app.trading.order.ComposableLambda. Any remaining callers of those signatures need the same update, and the old class can probably go once nothing refers to it.

A test should render each affected path and show no cast failure. That means the receive row with its trailing content, the network parts list with dividers between rows only, and both buttons of a button pair. It should also cover the sheet, checking that the handle still comes before the caller's content.